In the multiple selection screen, the list of entries does not update properly after the profile is refreshed from the "getMe" request. Removing an entry afterwards does not hold, because the list is not working against the freshly loaded profile. The list should reflect the refreshed profile so that removals take effect.

When the getMe request succeeds, I set currentUserProfile from getUserProfileFromFormInput(formInput), rebuild the entries with getEntriesFromProfile, and then only call notifyDataSetChanged on the existing multipleSelectionArrayAdapter. That adapter was built earlier with whatever profile it was given then, so it probably still holds that older profile object. A profile read back from Hawk probably lacks the parsed entry lists that the adapter's removals update. So removals change a profile that is no longer current, and notifying the old adapter cannot fix that.

Instead of notifying, I create a new MultipleSelectionArrayAdapter with getContext(), currentUserProfile, entryNameList, entryIdMap and formInput, and set it on multipleSelectionRecyclerView. I leave a comment saying the adapter has to get the cached profile and not the Hawk copy. The null check on getUserProfileFromFormInput stays. A test should select and remove an entry after a getMe refresh and check that the removal reaches the profile and the list. It should also check that the rows shown match the refreshed profile.